The DNS proxy is supposed to drop loopback addresses from the resolver's result, but lookups still return them: the filtering never reaches the list the lookup logs and uses. Loopback entries should be removed from what a lookup yields, without modifying the list the underlying resolver returned.

Right now `filterLoopbackAddresses` copies any non-empty input into `availableIpList` via `CollectionUtil.toRemovableList` and removes loopback entries from that copy. The copy is then thrown away, so the caller's `ips` is never changed. The copy exists to avoid failures on lists that are fixed-size or immutable, or that are the resolver's own stored list. But making it inside the filter cancels the filter's only effect.

I'll move the copy to the one place that knows where the list comes from. `lookup` will wrap `dns.lookup(hostname)` with `CollectionUtil.convertArraysListDirect`, and `filterLoopbackAddresses` will remove through the iterator of the list it receives. That way the filter works in place on a list we own. I still need to check that `convertArraysListDirect` always returns a fresh mutable list, including for empty and `Arrays.asList` inputs. Since the filter is public, any other caller passing an unmodifiable list would now fail, so its call sites need a look.

A test should use a resolver returning a fixed-size list that mixes loopback and non-loopback addresses. It should assert two things: the lookup result excludes the loopback entries, and the resolver's list is untouched.